The property-map codecs and the reflection helper use names that no longer fit the shared naming the rest of the project uses. Methods like isPropertyMap, serialize, deserialize and setPropertyMap on the codec, and getField on the reflection helper, should follow that common naming, so that every subclass and caller agrees and the code compiles. How a property map is stored and restored must not change.

The shaded codec overrides isPropertyMap, serialize and deserialize from PropertyMapCodec, calls setPropertyMap to store the result, and uses ReflectionUtil.getField in its fallback path. I am giving the base class a generic value/bytes contract and renaming the reflection lookups (getField, getMethod, setFieldValue). Once that happens, every @Override here stops matching and every call fails to compile. So this codec has to move to isSupported, getBytes, setBytes and setValue, and to findField. ReflectivePropertyMapCodec needs the same treatment, and so do the NMS adapters that call the reflection helper. Every caller of the old codec and reflection names across the project still needs a search, because some of them probably live in files I would not otherwise touch. I am not keeping the old names as deprecated aliases. That would leave two names for one contract, which is exactly what I want to get rid of.

The behaviour has to stay exactly as it is. An absent map gives zero bytes, and zero bytes read back as null. Reading tries SlimePropertyMap.fromCompound first. If that throws NoSuchMethodError, it falls back to writing the compound's map into the private "properties" field. If the fallback fails, it prints the stack trace and stores null. A test should pin down a round trip of a populated map, the empty-array-to-null case, isSupported accepting only SlimePropertyMap, and the fallback path leaving null when the field write throws.